The contact presenters and repository refer to the reactive stream and callback types by short, opaque names like e_2, b_2, c_2, f and g. These are hard to read and maintain. They should use the RxJava names (Observable, Action1, Func1 and so on) so the code is understandable, with no change in behaviour.

In this presenter, getContactList picks an observable. It comes from getImportedContacts(true) when showLoading is true and from queryContactListAndSync otherwise, and either way it goes through RxSchedulers.io_main. subscribeContactList then subscribes an ApiSubscriber to it. Both the local variable and the parameter are typed as e_2 and imported from c, which says nothing about what they are. ContactRepository returns the same type, and ContactListPresenter and SearchManager use it too. I can't rename the type here without the repository's return types matching, so those files change together. Other callers of these methods probably need a look as well.

I only swap the import and the declared types to rx.Observable. I leave the short method calls such as .a(...) and .b(...) alone. Renaming those would be a broader change, and it would risk changing which overload gets called. A test should confirm that both showLoading branches still deliver the contact list on the main thread and reach _onNext as before.